The login verify router's `navigate` hook is misleadingly named. For the Google verifier it creates the one-tap client and starts Firebase sign-in; it navigates nowhere. I want the hook to carry a name that says what it does, without breaking routers or callers that still use `navigate`.

In `GoogleLoginVerifier`, `LoginVerifyFragment.navigate()` gets the one-tap sign-in client from `Identity`, takes the `FirebaseAuth` instance and wires up the result handling. On failure it reports `LoginType.GOOGLE` with `w?.error?.statusCode`, or -1 when that is null. Calling this "navigate" misleads readers. A straight rename on `LoginVerifyRouter` would break every other router and every call site at once. So the interface gets `setUpSignIn` beside `navigate`, each defaulting to the other, and a router overrides one of the two. Here I override `setUpSignIn`.

The mutual defaults have a catch. A router that overrides neither would recurse until the stack overflows. I need to check that every other implementation still overrides `navigate`, and callers probably keep calling `navigate` for now. While in this file, I am also moving the -1 status-code fallback into a small private `Int?.orDefault` helper. The reported value stays the same. A test should pin two things: calling `navigate` on this router reaches `setUpSignIn`, and a null error still reports -1 with the login-failed message.